The resize handles stop reacting to the mouse whenever the document is not fully "ready", so the cursor does not update in states where editing is actually allowed. The handles should follow the document's update permission, and should receive events through the editor's event broadcaster.

Right now ResizeHandles holds an EventHost, which it gets through its constructor. In updateCursor it returns early unless editor.getLorvoriaDocument().isReady() is true. Readiness is probably the wrong question. What updateCursor needs to know is whether the document may be changed at this moment, and a document can probably be ready while updates are blocked, or the reverse. So I am switching the guard to canUpdate(). That makes the cursor feedback agree with whether a resize could really happen. Once that is done, the resize cursor should only appear when a drag would be allowed to change the document.

The event dependency also changes type, from EventHost to EditorEventBroadcaster, in both the field and the constructor. The existing eventHost name stays, so the rest of the class does not need touching. Every place that constructs ResizeHandles has to pass a broadcaster instead, and those callers still need a look. The other guards in the drag and release paths probably use isReady() too, and they should be checked for the same mismatch. A test should check two things. When canUpdate() is false, moving the mouse over a handle leaves the cursor unchanged. When canUpdate() is true, the cursor changes over a handle.